The Bluetooth operation code in TelvozoBluetoothOperation and the scan-result task is hard to read. It has redundant casts, throwaway local variables, a hand-built StringBuilder log message, an oddly written byte literal, and a manual index loop. I want it tidied into plain, idiomatic Java with behaviour unchanged, so future maintenance is less error-prone.

This is a readability pass. The behaviour must stay identical. In the JSON parsing loop, getJSONObject already returns a JSONObject, so the cast is noise. In connectDevice, the method first sets device to null, then copies bluetoothAdapter into a local, and only then calls getRemoteDevice. A single assignment from bluetoothAdapter says the same thing. The later null checks on device and smartService stay as they are. In reportPacketStatus, the StringBuilder chain builds "reportPacketStatus packet_flag = 68", and simple concatenation gives the same text. The literal 0x0a8 is the same value as 0xa8, so the byte written into datapacket[0] does not change.

In ScanResultTask, the while loop walks serviceUuids by index using the confusingly named uuidsLength and uuidsLength1. An enhanced for loop over serviceUuids keeps the same order and the same early break when deviceUuids contains a match. I am leaving the raw List type and the 68 magic number alone, because changing them is outside this cleanup. A test should check that the first byte of the status packet is still 0xa8, that the log text is unchanged, and that scan filtering still matches on the first shared UUID.